The layouts behind the add-item-saved screen (activity_add_item_saved and the sections it includes) have been reworked. Their include ids, view ids and binding variable names are now different, and AddItemSavedActivity still uses the old ones, so the project no longer builds. The screen needs to work as it did before. Back and home navigation, the add action, the four meal-type pickers (breakfast, lunch, dinner, snacks) and the calories, protein, carbohydrates and fat summary should all behave the same against the new layout structure. Several other screens have the same mismatch and are being brought in line too.

Right now onCreate inflates activity_add_item_saved and attaches the activity as handler through setClickData on the root binding, then through headerBinding and mealTypeRows. The click method compares the tapped view against fields on those same objects: headerBinding.backButton, headerBinding.homeButton, the root addButton, and three views per meal type on mealTypeRows. updateNutritionSummary writes four formatted numbers through nutritionSummary's setCalories, setProtein, setCarbohydrates and setFat. None of these names still exist in the layouts, so every one of these references breaks at compile time.

The fix is to point each reference at the equivalent in the new structure, and I have to match on role rather than on how the names look. The root binding now takes setClickHandler instead of setClickData. The section holding back and home is includedFooter. Its variable is set with setViewModel, and back and home are imageFirst and imageSecond. The add action that shares home's branch is now the root's textCalories. The meal-type grid is includedHeader, which takes setClickHandler. The nutrition block is includedTabs, and its values go in through setTitleText, setSubtitleText, setHintText and setMessageText in that order.

I could try to make this cleaner, for example by renaming the ids in the layouts back to readable names or by adding a small adapter. I won't. The other screens, MyMealIngreadientActivity, AddToMealActivity and MealSearchNewActivity, are moving to the same kind of generic names such as imageFirst, titleText, setViewModel and setItem. Going against that in one screen would split the project's conventions. The scope here is to get the build working again with the behaviour unchanged.

The risky part is the meal-type mapping, because the numbered names do not follow meal order. Breakfast is imageFirst, titleText and imageSixth. Lunch is imageThird, labelText and imageEighth. Dinner is imageSecond, subtitleText and imageSeventh. Snacks is imageFifth, footerText and imageNinth. If I copied the suffixes across from the old fields one-to-one, each meal would stay in its own slot. There is also a name clash to watch: includedHeader.imageFirst and includedFooter.imageFirst both exist. The back branch has to compare against the footer's, the breakfast branch against the header's. The order of the calls in onCreate still matters too. Binding and handlers have to be in place before the posted root task runs, because both read activityBinding, so I keep that sequence.

Some things stay as they are. In the home branch, finish still runs before setPlannerTitle and before RootActivity starts, so this screen doesn't remain on the back stack. The "##.##" DecimalFormat stays, so 12.345 still shows as "12.35" and 12.0 as "12". I also have to check that each setter on includedTabs is bound to the label it used to feed in the layout. Protein should land in the subtitle slot and fat in the message slot, and a wrong wire-up there would show the wrong number with nothing failing.

A test should tap each of the twelve meal-type views and confirm addFoodToPlanner gets the expected meal name. It should check that back calls onBackPressed and that both home and textCalories finish the screen and launch RootActivity. It should also feed updateNutritionSummary a known calculation and assert all four texts appear in the right places with the expected formatting. The other activities need the same kind of rename, and the shared include layouts probably need a look so their variable names agree with what each caller now sets.